The ContestNavigator helper that asks the user before aborting a type‑4 contest is named `loadWithCallback`. The name hides that the call aborts a contest, which misleads readers at every call site. Callers and comments should name the abort operation plainly.

In the friend list adapter, tapping an opponent with status 4 builds an AbortResultCallback and calls ContestNavigator.loadWithCallback. That helper's own doc says it shows the loading dialog, aborts on a background thread, and delivers the result through a handler. So the name describes the loading dialog, not the abort. ContestAdapter and RecordListAdapter call it the same way with their own callbacks. I'm renaming the static method to abortContest and keeping the same parameters. That way only the name changes and behaviour stays the same.

Every caller has to move in the same step, or the build breaks. That means this adapter, ContestAdapter and RecordListAdapter. The comment here mentions the method by name, so it needs the new name too. Other callers probably exist and still need a search. Nothing about behaviour should change, so a test only needs to confirm that a status‑4 tap still reaches the abort path with the item's id, isRobot and the callback, and that every other status still opens the contest directly.